In the feedback file picker, Word .docx documents, the most common Office format, are neither listed nor selectable, so users cannot attach them. The allowed extension list also contains an empty entry where docx belongs. The picker should show and allow selecting .docx files alongside the other Office formats.

FileFeedBackSelectFragment configures PathSelector through setShowFileTypes and setSelectFileTypes, with the root path set to the Download folder and a max count of 1. Both calls pass the same list of Office extensions, and the second entry in each is an empty string where "docx" clearly belongs. As a result .docx files are filtered out of the listing and cannot be picked. I am not sure how the selector handles the empty string; it may match files with no extension. Replacing it with "docx" in both lists fixes this. The two lists have to stay identical, or a file could show up but not be selectable, or the other way round.

The last entry is ".pdf" with a leading dot while every other entry has none. I am leaving it alone because I don't know whether PathSelector strips dots when it matches, and PDFs may already work. That still needs a look. A test should check that a .docx file in Download is both listed and selectable.